When a user enters an aroma oil name longer than 16 UTF-8 bytes, the app shows a toast and sends nothing to the device. The rejected name still ends up stored in the model, though, so the app and the device disagree. A rejected name should leave the stored name unchanged. Separately, saving with the remaining-amount field empty on "011" devices should not fail.

Right now the save path in OilView assigns aromaName's text to aromaModel.name before it checks the byte length. An over-long name therefore stays in the model even though nothing is written. The same pattern exists in HeaderView for deviceName and deviceLabel. DeviceControlActivity currently patches over the deviceName case for gw devices by rolling back a name longer than 16 bytes to oldName. I want to validate the raw text first and assign it only when it fits. The rollback in DeviceControlActivity then becomes unnecessary and can go, along with its StandardCharsets import. Fixing it at the source is cleaner than adding more rollbacks downstream. The check stays on UTF-8 bytes, not characters, so 16 ASCII letters pass and six three-byte characters do not.

In the "011" branch, Integer.parseInt on oilRemain.getAmount() would throw on an empty string. I'll skip the branch when the amount is empty. Tests should pin down that a 17-byte name keeps the old aromaModel.name and produces no write, and that an exactly-16-byte name is stored. They should also cover that an empty remain amount does not crash.